The account screen tracks whether its key-broadcast receiver is registered with extra state, and also tries to unregister it when destroyed, even though it is always registered when the screen starts and unregistered when it stops. This duplicated bookkeeping is hard to follow. The receiver's lifetime should simply follow the screen's start and stop, with no separate cleanup on destroy.

Right now `onStart` always calls `registerReceiver` for `receiver` and sets `receiverRegistered`. `onStop` unregisters only when that flag is set, then clears it. `onDestroy` checks the flag again and unregisters if it is still set. Fragment callbacks pair every `onStart` with an `onStop` before `onDestroy`. So when `onDestroy` runs the flag is always false, and that branch never does anything. The flag in `onStop` is always true too, because the only path to `onStop` goes through a registering `onStart`. The flag guards nothing the lifecycle doesn't already guarantee. It makes a reader wonder when the two could get out of step.

I'll delete the field and the `onDestroy` branch, and have `onStop` call `unregisterReceiver` unconditionally, with a comment saying every start registered it. I won't move registration to `onResume`/`onPause` or `onCreate`/`onDestroy`: the key cells should respond exactly while the fragment is started. The one risk is that unregistering a receiver that isn't registered throws, so this depends on strict start/stop pairing. A test should run several start/stop cycles, check that key broadcasts reach the cells only while started, and check that stop and destroy throw nothing.